The system-ready screen still pulls its helpers from the old `common`, `dialog` and `navigation` packages. That covers the safe dismiss, the confirm and warning dialogs, link opening and logout. It also sets the status bar through an unclearly named utility call. The rest of the app is moving to the shared app utility, dialog and routing helpers, so this screen needs to do the same to keep building and stay consistent.

Behaviour must not change. The certificate link opens only once it has loaded. Exit logs out and closes the screen. Non-admins get a light status bar. When the system is ready, the main page opens and this screen finishes.

Right now `SystemReadyActivity` mixes sources. `showSafely` already comes from `app.util5`, but `dismissSafely` comes from `common`. `showSimpleConfirmDialog` and `tryShowWarningMessage` are top-level functions in `dialog`, and `openLink` comes from `navigation`. The exit button calls `UserManager.logout(this, "")`. The status-bar light mode is set through `com.blankj.utilcode.util.e_2.l(this, !systemReadyData.admin)`, which says nothing about what it does. Other screens are being moved to `app.dialog5.DialogUtils`, to `app.util5` extensions and to the readable blankj names, such as `BarUtils.getStatusBarHeight` and `AppUtils.getAppVersionName`. This screen should follow so the old packages can go.

I'm switching the imports to `app.util5.dismissSafely`, `app.util4.AppUtils` for logout, and member imports of the two dialog helpers from `app.dialog5.DialogUtils`. The status bar call becomes `BarUtils.setStatusBarLightMode` with the same `!admin` argument. For links, other files use `PageRouter.openUrl`. This file already imports `router.Router` for the scan route, so I'll use `Router.openUrl` to keep one router in the file. I still need to confirm that it resolves a bare route name like "mainPage" the same way `openLink` did.

The certificate click keeps its `isNullOrEmpty` guard, so the `!!` stays behind a null check and clicks before a successful load still do nothing. Logout keeps its empty second argument and is still followed by `finish()`. Any other uses of the dialog helpers in this file have to compile against the member imports, and the object's signatures probably match, but I'll check.

A test should pin down four things:
- A certificate tap before load opens nothing.
- Exit logs out and finishes the screen.
- Admin users get a non-light status bar and non-admins a light one.
- A `systemReady` result routes to "mainPage" and finishes the activity, while a not-ready result leaves the screen up with the correct panel visible.